The static helpers in the `Lite` application class are hard to read and easy to misuse. Parameters are called `str`, `str1`, `str2`, `s`, `eventName2`, so callers can't tell which argument is a key, a value or an event name. Flags and modes are raw numbers like `0`, `1` and `268435456`, and comments have to explain what each one means. There are also redundant casts, an unused import and duplicate locals. I'd like this code to explain itself with meaningful names and the platform's named constants. Behaviour and every public signature's argument order must stay exactly as they are.

These helpers work, but their names and literals hide what they do. `logAnalyticsEvent` takes `str2, str1, str, str3`, and its doc comment has to spell out that `str2` pairs with `str` and `str1` pairs with `str3`. Positionally the parameters are first key, second key, first value, second value. Naming them that way makes the comment a plain restatement, and callers keep the same argument order. The same goes for `logEventName`, `animateText`, `copyCaption`, `isPackageInstalled`, `roundTimeToFiveMinutes`, `logOnClickEvent`, `logAppClick` and `logAnalyticsParam`. Each gets a name that says what the string is: an event name, the text, the caption, a package name, a time, an app name. `eventName2` in `logAnalyticsParam` becomes plain `eventName`, since there is no first one.

Several calls pass bare integers that existing comments decode. Duration `0` for the toast is `Toast.LENGTH_SHORT`. Flag `1` for `getPackageInfo` is `PackageManager.GET_ACTIVITIES`. The `!= 0` camera check compares against `PackageManager.PERMISSION_GRANTED`. `getSharedPreferences(..., 0)` is `Context.MODE_PRIVATE`. `268435456` is `Intent.FLAG_ACTIVITY_NEW_TASK`. Each constant has the same value as the literal, so behaviour cannot shift. Once the constant is there, the comment that only translated the number goes away. I keep the part of the settings comment that says why the flag is needed with the application context. I leave the permission strings like "android.permission.CAMERA" as they are, because that is a separate concern.

Next, the clutter. In `onCreate` the `(AppDatabase)` cast on `builder.build()` is probably redundant, because the builder is typed. I'll confirm it still compiles without the cast. The `findViewById` casts in `showRateUsDialog` are unnecessary with the generic `findViewById`. `daysPassed3Days` is misleading, because the interval is `intervalDays` and not three days, so it becomes `intervalMillis`. `formater` is a typo. In the file-listing loop, `file`, `file1` and `file2` are all `(File) files.get(i)`, so I reuse `file` for the size and the video duration. That gives the same object and the same results. I leave the other `files.get(i)` calls alone to keep the edit narrow. `str` in the stored-data loader becomes `storedJson`.

In `jsonToBundle`, the alias `set` and the loop over `Object` with casts to `String` and `JsonElement` are noise. `JsonObject.keySet()` already yields strings and `get` returns a `JsonElement`, so a typed loop reads directly. After that the `JsonElement` import is unused and can go. Exception handling doesn't change. A value that isn't a primitive still throws from `getAsString` and is caught as before.

I'm deliberately not touching the unclear helpers such as `m_2.J` or `com.bumptech.glide.d_2.j`. I'm also leaving `UserInfoModel`'s constructor order and the `MultiHelper` usage alone. Renaming those would reach into other files, and nothing here requires that. No public signature changes arity or order, so callers need no edits. Keeping the order is the point of the `logAnalyticsEvent` rename.

Since this is meant to be behaviour-preserving, tests should pin current outputs. `roundTimeToFiveMinutes("09:07")` should give "09:10" and "23:58" should give "24:00". `jsonToBundle` should carry each key's string value into the bundle. The bundle from `logAnalyticsEvent`'s pairing should map the first key to the first value and the second key to the second value, probably checked through `ParseHelper.bundleOf` with the same argument order.